When the chart screen is destroyed, it stays registered with the active experiment as a listener for background function-calculation tasks. Later calculation results can reach a dead fragment and also keep it alive. The chart should stop receiving these callbacks once it is torn down.

In onDestroy, ChartFragment already unregisters itself from LoggerEventHandler's user-interaction and communication events. It also removes its observers for the DataBranchValueWasChanged, DataBranchValueWasSelected and SharedPreferencesDidChanged notifications. Elsewhere the fragment probably registers as a function-calc async task listener on DataManager.sharedInstance().getActiveExperiment(), but nothing in onDestroy undoes that. The experiment therefore keeps a reference to the destroyed fragment. Any calculation that finishes afterwards calls into a fragment with no view, and may touch views that are already gone.

I'll call unregisterFunctionCalcAsyncTaskListener(this) on the active experiment, next to the other unregistrations in onDestroy, so all teardown stays in one place. One edge case needs a look. If getActiveExperiment() can return null at destroy time, or can return a different experiment from the one registered with, this call would throw or miss the real registration. I still need to check where the registration happens. A test should destroy the fragment, then finish a calculation task, and confirm the fragment receives no callback.